Several dictionary import tools appear to stop reading an input file at the first blank line, so every entry after it is silently dropped. A stray empty line in a stopword, recommend, keyword profile, thesaurus or spell-correct source should not truncate the import. All entries should load, and the reported count should cover only real entries. Separately, a stopword file that mixes plain words with field words fails for every import type except type 2. The plain words should be accepted and stored in the scope the chosen type targets, instead of aborting the whole import.

The stopword maker reads a file where a line is either a plain word or a field entry such as a word with a field name. When both kinds appear, the plain words have no scope except under type 2, so a type 1 import into "*" scope ends with "Failed". I want those plain words to land in the scope of the type being run. For type 1 with "*" arguments, that is the empty collection, profile and field, giving "of" there and "Success : 3 is imported". For type 3 with "col" and "name", it is the collection and field scope. This beats rejecting mixed files because the caller already said which scope they want. Field words should keep going where they go today.

The blank-line problem probably comes from a read loop that treats an empty line as end of input, or that fails to skip it before parsing. The same fault seems to exist in several makers, since each gets the same test. The fix is to skip empty lines and keep reading, not to stop or error. Skipped lines must not count toward "N is imported". A file of "of", blank, "the" must report 2 and export exactly two entries, upper-cased where the maker already does that ("OF", "THE"), with no empty record. Whitespace-only lines probably deserve the same treatment, though that still needs a look against each parser.

The stopword test should pin down several things. The online import into the empty scope should hold both "of" and "the". The offline import should report two entries. The export should contain only the two real words. The mixed-file cases should succeed with the expected scopes. The other makers need matching checks, including the old stopword maker and the offline thesaurus and spell-correct model paths.